The available-jobs list adapter no longer builds against the current user use case and the appointment, payment and user models. Several members it reads have changed shape: some are now accessed as properties, others as functions. The adapter should be brought in line so the project compiles again, and the list must behave exactly as before. That means the same rules for showing the payout, the claim button, the "payment authorized" label, the timeslot views, the new tag and the super-appointment icon. Technicians rely on this screen to find and claim jobs.

The adapter reads the current user in two places. The first is a lazy `currentUser` that gates the payout amount. The second is a fresh read on every bind, which decides whether the claim button shows. It also asks each job for its payment validity, its timeslot count, whether it is new, and whether it is a super appointment. All of these used to be written against the old accessors: `getCurrentUser()`, property-style `isSupplyPartner`, `isProspect`, `isValid`, `hasMultipleTimeslots` and `isSuperAppointment`, plus the function `isNew()`. The underlying classes now expose them differently, so these call sites fail to resolve.

The fix is to change only how each member is reached, not what the adapter decides. The user now comes from `userUseCase.currentUser`. `isSupplyPartner()`, `isProspect()`, `isValid()` and `isSuperAppointment()` become calls, and `isNew` becomes a property read. The timeslot flag is now reached through `getHasMultipleTimeslots()`, a name whose form is unclear to me, but it is what the model offers. I could wrap these in adapter-local helpers, but that adds indirection for a simple mechanical alignment. I keep the two distinct user reads, the cached one and the per-bind one, because the existing comment documents that difference on purpose.

The null handling has to survive unchanged. A null user must still leave the payout invisible and hide the claim button. A null payment must still hide the label, because `== true` is false for null. The same accessor renames also show up in the crosssale use case, the home-screen remote view factory, the appointment info adapter and the part-price popup, so those need the same treatment. There are probably further callers that still need a look.

A test should pin down the visibility rules, since those are what could silently flip:
- payout hidden for a null user or a supply partner, and shown otherwise
- claim button hidden for a null user or a prospect
- the payment label shown only for a valid payment
- the time and multiple-timeslot views mutually exclusive
- the new tag following the job flag
- the super icon set only on super appointments